Local history goes wrong once a file has been renamed. Its revisions under the old and new names are not taken newest first, so the wrong state counts as the latest. Pruning drops the wrong revisions. Restoring a revision of the old name after another rename does not bring the node back to that name. Clearing or pruning one name frees an id that the other name's revisions still use, so an unrelated new file can inherit that history. Deleted nodes can be reported twice, or even while the node is still active. Renamed files should keep one correct, time-ordered history.

Several places in the history manager walk a node's state records with `_stateNameSpace.getReverseKeyIterator(...)` and treat the first key as the newest state. These are the last-state lookup, the deletions scan, the check in persist that decides whether to copy the file, and the pruning pass over the whole namespace. That is only true while a node has a single state URL. The keys sort by state URL before time. After a rename, the reverse order groups records by URL, and the newest record overall can sit behind older records of the other name. The comment in pruning says states come newest first, and for a renamed node that is false. With `maxRevisions` set, the wrong revisions are kept.

I don't want to change the key layout. Records already on disk use it, and reordering the key fields would need a migration. Instead I'll read the node's keys in normal order into a list and sort them by the timestamp, which is the text after the last `LocalStateImpl2.FIELD_SEPARATOR`. I sort descending and hand back an iterator. A null iterator stays null, so the existing null checks still mean what they meant. This relies on every key ending in a parseable long time; that holds for the state keys as I understand them, but it's worth confirming in `LocalStateImpl2.asKey`. For pruning, this loads every key into memory. That is acceptable for a history store, and the reverse iterator cannot give time order anyway.

Restore has the condition backwards. It marks the active node deleted when it equals the node being restored. It should do so when the active node is a different record, meaning the node now lives under another URL that the restore supersedes. With the condition flipped, restoring a revision of the old name after a second rename moves the node back to the old URL.

Id freeing is too eager in two places. After clearing a URL, `IdManager.freeId(nodeId)` runs unconditionally. But the node's history directory can still hold data files of states recorded under its other name. So I only free the id when the directory no longer exists. In pruning, once the directory is empty I delete the node record for the pruned state's URL. I should free the id only if `findActiveNode` then finds nothing, because a record under another URL keeps the id alive. The comment there should mention that case.

The deletions scan sees one node record per URL, so a renamed node can be added twice. It can also be reported when only its old-name record is deleted and the node lives on elsewhere. I'll skip ids already collected and require the active node to be deleted. Also, the two list builders iterate the key iterator without a null check. The callers elsewhere treat it as possibly null, so I'll guard those loops the same way.

Tests should pin down several cases, driven through the real rename command from a shared test helper. A renamed file's history lists in time order across both names, and pruning to two revisions keeps the two newest. After lifespan pruning, the renamed file still has its own id, which a freshly recorded file does not share. Restoring an old-name revision after a second rename makes the last state's node URL the old URL. Clearing the new name of a renamed file leaves the id reserved, so a new file starts with a history of one.